When I edit a saved delivery address and save, the address that comes back to the list can be wrong. It can be one I picked earlier for a different address, or missing entirely if I never opened the picker. The returned address should match what was actually saved.

In the edit path, after a successful save, AddAddressActivity builds the result intent and overwrites mTotalAddress with whatever Hawk holds under "total_address". The only writer I can see is the picker callback, which puts mProvince + mCity + mAdName + mTitle there. Hawk persists across screens and sessions. If the user changes only the name, sex or phone and never opens the picker, the value read back is stale from some earlier pick, possibly for another address, or it is null. The list then shows an address that differs from the one just sent to the server.

The fix is to stop reading from Hawk and return the mTotalAddress field, which already holds the address this screen used. I'll drop the comments that describe the read-back. I'm leaving the Hawk.put in the picker for now, since other code probably reads that key and I still need to check. A test should open an existing address and edit only a text field. It should first pick a location on a different address, and then assert that the returned "address" extra equals the edited address's own value.